The favorites screen sets up its action bar through an unclear class named x_2, imported from a Play Billing internal package. It calls single-letter methods H and M on it. That makes the code hard to read and ties a UI screen to a billing library's internals. The action bar should be set up through the normal AppCompat API, with the same up button and the localized favorites title.

Right now FavoriteAdhyayas stores the result of getSupportActionBar() in a variable of type x_2, imported from com.google.android.gms.internal.play_billing. After a null check it calls ab.H(true) and ab.M(getString(R.string.favorites)). The behavior is to show the up arrow and set the title, but none of the names says so. Because the activity extends AppCompatActivity, getSupportActionBar() returns androidx.appcompat.app.ActionBar. I will type the variable as that class, drop the billing import, and call setDisplayHomeAsUpEnabled(true) and setTitle(...) with the same string resource. I am keeping the null check, because a theme with no action bar still returns null.

I am not adding a helper or wrapper. The same pattern appears in ProgressReport, About and FavoriteShlokas, and MainActivity uses H and K, which map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Those screens should get the same plain-API fix. Any other use of x_2 probably still needs a look. A UI test should check that the favorites screen shows the up arrow and the localized favorites title.